The photo-picker callback that refreshes the selected-images strip and the frame-category callback live in one handler class. That class is still written against short, unclear type and method names rather than the Kotlin standard library, AndroidX and the generated view-binding types the rest of the app now builds against, so it does not compile with them. The handler should build and behave as before in the photo picker: strip visibility, the "N images" count label and scrolling to the changed item. The frame-category part may wait until its model and fragment types are in the build.

Right now the handler implements an interface called xg.l_2 through a method named b. It uses yg.j_2 helpers for its null checks, p2.a_2 as the binding type, casts to PickPhotoBinding and returns kg.p_2.a as its "nothing" value. Kind 0 reads activity.getViewModel().selectedImages and scrolls with recyclerSelected.j0. Every other kind unpacks a kg.h value, looks up the fragment's category in the view model's FrameCategoryListResult and calls showFrames when the download state is DOWNLOADED or ERROR. The sibling callbacks such as PhotoAlbumCallback and CallbackDispatch are being moved to Function1.invoke, Intrinsics, Unit.INSTANCE and ActivityPickPhotoBinding. This class has to follow so that callers can pass it wherever a Kotlin Function1 is expected.

The mapping is mostly one-to-one. The interface becomes Function1 and b becomes invoke. The helpers map as f to checkNotNullParameter, c to checkNotNull, e to checkNotNullExpressionValue and a to areEqual. The binding field is typed as ViewBinding and cast to ActivityPickPhotoBinding, and the return value is Unit.INSTANCE. A few names follow the renamed generated and model types. The view model exposes selectedItems, judging by the album callback. The binding's selected list is rvSelected. DownloadState now comes from the download package. I read j0 on the RecyclerView as a smooth scroll to a position, so it probably maps to smoothScrollToPosition, but I want to check that mapping against another call site before trusting it.

The default branch is the awkward part. ListFrameFragment, FrameCategory and FrameCategoryListResult are not in the build yet. I could write stub types, but that would mean guessing their shape. Instead I'll disable that body and its imports with the same "[not in the build yet]" marker the other callbacks use, translated so it only needs uncommenting later: kg.h becomes Pair, a becomes areEqual. That leaves the default kind returning Unit.INSTANCE without doing anything. That is a known gap to close once those types land, not the intended behaviour.

Kind 0 has to keep its exact logic. The strip is VISIBLE (0) when the selection is not empty and GONE (8) otherwise. The count label is the size, a space, then the images string. The scroll index is the smaller of the last index and the position. It only scrolls when that index is above 0, so an empty selection (index -1) and index 0 never scroll. If position is null, checkNotNull still throws, as the old c call did. The binding is checked for non-null before each of its three uses, and that stays the same too.

Other things still need a look. Whoever creates this handler with kind 0 or with another kind must now expect a Function1. PickPhotoActivity's binding field must be a ViewBinding or the concrete generated type, and DEFAULT_CLICK_TYPE must still exist. selectedAdapter.replaceItems needs to match the BaseListAdapter API. The resource R.string.images stays as it is.

A test for kind 0 should cover several cases. An empty selection hides the strip and leaves the list unscrolled. Three selected items with position 5 show "3 " plus the images word and scroll to index 2. Position 0 does not scroll. A null position throws. The test should also confirm that invoke returns Unit.INSTANCE, and that the default kind currently returns Unit without touching its target, so the disabled branch is visible until it is restored.